The ad price helper still reads the ad loader through its old accessor names (base price, bid rate, placement id, source type). The loader now exposes its values as eCPM, bid price, unit id and source id, so the helper needs to read those for price calculation to keep compiling and working.

Right now AdPriceHelper pulls four values from adLoader: getBasePrice, getBidRate, getPlacementId and getSourceType. getBasePrice feeds both the fallback path and the first argument to calculatePrice. The fallback path runs when AppBootstrap2's config or price calculator is missing, or when there is no statistics bean. The other three getters fill the second, third and fifth arguments. The loader now names these eCPM, bid price, unit id and source id, so the helper should read getEcpm, getBidPrice, getUnitId and getSourceId. I keep the argument order and the statistics-bean values (impressions, clicks, ctr, duration) the same.

I switch the helper to the loader's current accessors instead of adding alias getters back on the loader. Aliases would keep two names for one value, and readers would have to work out which one is canonical. I still need to check that getBidPrice has the same meaning and unit the calculator expects where it used to take a bid rate, and that the other callers of the old getters are updated too. A test should confirm that the fallback path returns exactly getEcpm, and that calculatePrice receives the eCPM, bid price, unit id and source id in those positions.